ChainedProcessor only accepts its own ChildList type for its modifiers, and it reads the size by casting to ArrayChildList. Any other list implementation breaks. The settings value classes are moving to Guava's ImmutableList, so the processor should take that type too and stay consistent with the rest of the code.

Today ChainedProcessor stores its modifiers as a ChildList. In process it loops up to ((ArrayChildList) this.children).size, reading a field through a downcast, and calls get(i) on each child. That ties the class to one concrete implementation. A ChildList that is not an ArrayChildList would fail at the cast. Other classes, such as OfflineSettingCategoryValue, are switching their list fields to ImmutableList. I want this one to take ImmutableList as well, in both the field and the constructor, and to use the ordinary size() method. I prefer that over keeping the custom list type and merely adding size() to it. ImmutableList is already in use and gives an immutable, ordered list with indexed access.

The loop keeps its current behaviour. Every modifier receives the original builder, only the last modifier's result is kept, and an empty list returns the input unchanged. Whoever constructs ChainedProcessor probably still passes a ChildList, so those call sites need a look and must change to build an ImmutableList. A test should pin down that the last modifier's output wins and that an empty list returns the input builder.